Adapters throughout the project cast the result of the holder's view lookup to TextView or ImageView by hand, though the cast is redundant. The noise clutters every setData, and the IDE flags it. Drop these redundant casts so the binding code reads cleanly.

In RentalCarUserAdapter, tvDelete, tvLookDetail and ivUpdate are each fetched with holder.getView and cast explicitly. The same pattern appears in many other adapters and inside RecyclerViewHolder itself around findViewById. Many other adapters cast it the same way, so holder.getView is probably generic and infers the view type from the assignment. I still need to confirm its signature before relying on that. findViewById is generic on current API levels, so the holder's own casts are redundant too. I will remove the casts everywhere rather than add typed helper methods, because inference already gives the right type and helpers would only add surface.

Behaviour does not change. A wrong id or view type still fails at runtime, just as it does with the explicit cast. Anywhere the result is not assigned to a typed variable, a cast is still needed, so I check each call site while editing. No new test is needed. A successful compile plus a quick bind of each list confirms the views still resolve.